The unsettled-bets screen talks to its list adapter and tab bar through short, meaningless names: an adapter type called `k_2`, methods like `u0`, `t0`, `j` and `E()`, and a tab listener with callbacks `a`, `b` and `c`. Nobody can tell from reading it which callback fires on tab selection, or whether a call replaces or appends rows. The same names appear in other adapters and fragments. The screen should use the descriptive names of the list and tab libraries and keep exactly the same behaviour, so that it can be reviewed and changed with confidence.

The fragment does several things with its adapter. It resets the list when the tab changes. It replaces or appends rows depending on `pageIndex`. It clears the backing list before a delayed reload. It looks up rows by position or by `uniqNo` for cash-out handling. Every one of these goes through names like `u0`, `t0`, `j` and `E()`. The click handlers take a parameter of type `k_2<*, *>`, and the tab bar gets its listener through `binding.tabLayout.c(object : TabLayout.d_2 { ... })`, with overrides `a`, `b` and `c`. The real work sits in `b`: `showLoading()`, `hasMore = true`, clearing the list, picking a time range by `tab.position`, then `postRefresh()`. The other two callbacks are empty. Nothing in the code says that `b` is the selection callback and not the reselection one, which is the heart of the readability problem.

I want each of these names to map onto the documented API it corresponds to. For the adapter that means `BaseQuickAdapter` from `com.chad.library.adapter.base`, `setList`, `addData` and the `data` property. For the tab bar it means `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, where `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The bodies stay where they are: the loading and range logic moves with `b` into `onTabSelected`, and the two empty overrides stay empty.

I'm doing a straight rename, not wrapping the adapter in a helper layer or adding extension aliases. Aliases would leave two vocabularies in the codebase. A wrapper would also touch the other adapters that override these same methods. The category adapter, for example, overrides `u0` to sync its visibility and `selectedItem`, and the same overridden method has to become `setList` there so the override still takes effect. So this goes in step with the sibling adapters and fragments, which are being renamed the same way. Their imports of `h4.k_2` and `n4.d_2` give way to `BaseQuickAdapter` and `OnItemClickListener`.

The mapping I'm least sure of is `t0`. On the first page (`pageIndex == 2`) it replaces the list with `result.rows`, while the tab handler calls `u0(null)` to empty it. The category adapter's override tells me `u0` is `setList`. I'm treating `t0` as the same replace-the-list operation, but I still need to confirm that it doesn't differ in whether it copies the incoming list or adopts it. `setList` on a nullable `rows` has to keep clearing the list when `rows` is null. On later pages the null check before `addData` stays. I also need to confirm that `data` is the same live mutable list `E()` returned, because `clearAndReload` clears it in place and then calls `notifyDataSetChanged`. If `data` were a copy, stale rows would stay on screen.

The click handlers only change their parameter type. They already ignore it and read from `this.adapter`. `onItemResetClick` keeps `getOrNull(position)` so an out-of-range position returns early, while `onItemChildClick` keeps plain indexing. Once the swap is in, nothing in this file refers to `h4.k_2` any more, so that import goes and `BaseQuickAdapter` comes in.

A test should cover a few things. Selecting a tab, and not reselecting one, triggers loading, sets `hasMore` back to true, empties the list and refreshes. Page 2 replaces the rows, later pages append, and a null later page changes nothing. `checkCashOutStatus` still collects `uniqNo` only for rows with `cashoutStatus` in 1..2. The reset click at a stale position does nothing, and the cash-out observer ignores orders that aren't loaded.